When several callers request the shared Retrofit instance for the same base URL at the same time, the cache can build more than one instance and may be corrupted by concurrent access. Each base URL should get exactly one shared instance, whatever the thread timing.

Right now the method reads `mapRetrofit.get(baseUrl)` outside any lock and returns the result if it is non-null. Otherwise it enters `synchronized (mRetrofitLock)` and tests the same local `retrofit` it read earlier. Two threads that both miss the cache will queue on the lock. The second one still holds its stale null, so it builds another OkHttpClient and Retrofit, and presumably overwrites the first in the map. On top of that, `mapRetrofit` is a plain `HashMap` that is read without the lock while another thread may be writing it, which can return garbage or break the map.

I'm keeping the double-checked pattern because it keeps the fast path free of locking. To make it correct I'll re-read from the map inside the synchronized block before the null check. I'll also switch the map to `ConcurrentHashMap` so the unlocked read is well defined. Its ban on null values should be fine, since only built instances are stored, but that is worth confirming. The `HashMap` import probably stays if other code still uses it. A test should start many threads on one base URL and assert that they all get the identical instance.